Several chat situations break or misbehave today. A sticker from an album this app does not ship can break the chat list when the message is shown, instead of showing a placeholder. The chat should keep working when the other person changes their avatar. On a device without a mounted SD card, sending a gallery video or picture should still work, and the original and compressed files should stay where they are. When the upload address answers with an ordinary web page instead of a real upload reply, the message should be marked failed and never delivered.

In the chat list adapter, a sticker message builds an asset URL from its tag. It then asks `StickersManager.getStickerModel(tag)` for the size and reads `getWidth()` and `getHeight()` from the result without checking it. A sticker sent from an album this build does not have, such as `more/m01.gif`, probably gets no model back. That call then fails while the row is being rendered. I want a null check that loads `file:///android_asset/stickers/notfound.gif` at a fixed 120 by 120 when there is no model, and keeps the model's own size otherwise. I'm not going to hide unknown stickers or drop the message. The conversation should still show that something was sent.

While I'm in the adapter, the upload progress callback has an ordering problem. It hides the circle when the message is no longer sending, but then it sets the progress and makes the circle visible again every time. So a finished message can end up showing a progress ring. I'll set the progress first and then choose between GONE and VISIBLE from `getIsSending()`. That way the hide decision is the last thing that happens.

The other three outcomes are handled in files outside the adapter, so I still need to find where each one goes wrong. For the avatar case, something on the receiving side probably mishandles the contact's changed avatar and stops new messages from appearing. I need to trace the avatar refresh path. For the missing SD card, the media handling probably assumes external storage and moves, deletes or cannot reach the file. The requirement is that sending still works and the files stay put. For uploads, the client probably treats any successful HTTP response as a finished upload. It should recognise that a page is not a valid upload answer, set the message's error flag, and never post the message to the server.

On the test side, two existing tests contain steps that the new tests also need. I'll move the gallery video steps into a `sendVideo` helper that returns the file. I'll move the press-and-hold recording into a `record` helper that returns the recorder's path. The check that the path contains `/teacher1/chat/` belongs only to the voice test, so it stays there and out of the shared helper.

The tests should pin down these behaviours. For an unknown-album sticker, a second row appears and its web view's last `loadDataWithBaseURL` base URL is the not-found asset. After `setAvatar` on parent1, a posted message still shows as a row with its text. With storage set to `MEDIA_UNMOUNTED`, the video goes out as type "2" and its file still exists. In the same test, a picture goes through `ImageCompressionActivity` and out as type "1", and the compressed file at the returned `PATH` exists. For the failed upload, I point the `FTP_UPLOAD_URL` preference at the server's help page and record a voice. Then I wait until the single message has `getIsError()` equal to "true", check that the error marker is visible, and check that the server received no messages.

Two edge cases matter here. In the upload test, I should wait on the error state rather than on the message count alone, because the row is probably added before the upload result arrives. In the no-SD-card test, the picture step has to wait until the compression screen shows a size before it confirms. Otherwise the result intent may not carry a path yet.